Equality checks and uninitialized-property errors across the app go through a small project-local helper whose method names are inconsistent (one place calls `equal`, others `areEqual`). It duplicates what the Kotlin runtime already provides. In the text input connection, the null-safe comparisons of text, selection state and composition should use the standard runtime's equality. The same goes for the other classes that compare fields or report an uninitialized `lateinit`-style property. The IME update and restart behaviour must not change.

In `TextInputConnection`, three decisions depend on null-safe equality through `Equality.equal`. The first is whether the selection or composition changed before notifying observers. The second is whether the old and new `textFieldValue` are the same. The third is whether the IME must be restarted: that happens when the text differs, or when the selection matches but the composition differs. Composition can be null, since a missing composition is sent as -1 for both ends, and `oldValue` can be null. The comparison therefore has to treat two nulls as equal and handle a null on one side without throwing.

`Intrinsics.areEqual` has exactly that contract, so I'm swapping each `Equality.equal` call for it and importing `kotlin.jvm.internal.Intrinsics`. I'm keeping the `oldValue != null` guard and the `Duration.equals` selection comparison as they are. Why that selection helper carries that name is unclear, but it isn't part of this cleanup. I still need to confirm that `Equality.equal` had no extra behaviour beyond null-safe equals, such as identity-only or special numeric handling. Otherwise the swap would quietly change when the IME restarts.

The other callers move the same way. These include `areEqual` in value classes like `ConnectionRoute`, `DrawParams` and `CompletedContinuation`, and `throwUninitialized` in the action and bubble handlers, which switch to `throwUninitializedPropertyAccessException` with the `throw null` after it kept. Once no references remain, the local helper can probably go.

A test should pin down several cases:
- A composition going from null to a range with the same selection counts as a change and restarts input.
- Changed text restarts input.
- A null `oldValue` never restarts.
- Identical values count as the same.